The step that maps each DocViewerViewModelState into a full DocViewerState no longer lines up with the viewer's state model. It still declares its intermediate results with older state type names, but DocViewerState and the state objects now use different interfaces. The snack-bar field on the view-model state has also changed type. The viewer's state mapping should type-check against the current state model again, so the viewer builds, and it should produce exactly the same screen state as before for every input.

Right now ViewerStateMapper builds its result from several locals. The notes panel is declared as VisibleNotesStateMarker, the page-note choice as PageNoteState, and the two delete-confirmation popups as HighlightDeleteState and DeleteUserHighlightState. The snack bar is declared as DocViewerSnackBarState. The DocViewerState constructor now takes NotesUiState, SnackBarState, DeleteHighlightConfirmPopupState, DeleteUserHighlightConfirmPopupState and SummaryState. The singletons the mapper picks between also implement these interfaces: HiddenNotesState is a NotesUiState, HighlightDeleteConfirm and HighlightDeleteHidden are DeleteHighlightConfirmPopupState, and HiddenPageNote is a PageCommentState. DocViewerViewModelState.docViewerSnackBarState is now typed SnackBarState, so copying it into a DocViewerSnackBarState local no longer fits. These locals are the mismatch.

The fix is to retype each local to the interface that the constructor parameter or the chosen values actually use. That means NotesUiState for docViewerScreenState, PageCommentState for pageNoteState, DeleteHighlightConfirmPopupState and DeleteUserHighlightConfirmPopupState for the popups, and SnackBarState for the snack bar. I could instead cast at the constructor call or drop the declared types altogether. Casts would hide real mismatches, though, and the named interface types keep the ternaries honest, since both branches must share that supertype. I also want to make the Function2 supertype explicit as Function2<Object, Object, Object> rather than leaving it raw. It is a suspend lambda whose invoke works on erased arguments, so Object in all three positions matches what it already does and removes the raw-type use.

No logic moves. The notes panel is hidden only when showNotes is false and the type is not KINDLE, so Kindle documents always get a VisibleNotesState. Missing highlights still become EmptyList.INSTANCE, never null. A null pageNote gives HiddenPageNote, otherwise VisiblePageNote. Loading is still the OR of the save-comment and delete-highlight loading flags. The summary is visible only when summarizeVideoState.data is a non-null string. I still need to check that VisibleNotesState, VisiblePageNote and VisibleSummary implement the same interfaces as their hidden counterparts. Other consumers of the old type names, such as the Compose screen, need the same update, and that probably happens alongside this.

A test should feed a few DocViewerViewModelState values through the mapper and pin down the results. Notes hidden on a non-Kindle document must give HiddenNotesState. A Kindle document with showNotes false must still give visible notes. A null highlight list must give an empty list, and a null page note must give HiddenPageNote. A selected highlight to delete must give HighlightDeleteConfirm, and showConfirmDeleteUserHighlight must give DeleteUserHighlightConfirm. The snack-bar state must pass through by identity.